The toast message view casts the result of Glide.with(...) to ImageRequestManager in each of its profile-image loads: the signed-in user's own profile, and an open-chat profile loaded from an image source or from an image key. That type is being retired across the project in favour of Glide's own RequestManager. Until this view moves too, it stays tied to the old type and holds up the wider migration. The profile picture should still load exactly as it does now, from the same sources and in the same order.

Today the view loads profile pictures in three places, and each casts Glide.with(context) or Glide.with(getContext()) to ImageRequestManager. The first is the own-profile path, which passes the cast result into ProfileImageLoader.loadUserProfile and then sets the container to GONE (8). The second is the open-chat path when profile.profileImageSource is present, which calls load(...).apply(...).into(profileImage). The third is the open-chat path when the image key is non-empty, which calls loadUrl(...) on a URL built by MoimImageUrls.toImageUrl. The other views moving in this migration replace the same cast with com.bumptech.glide.RequestManager, so this file needs to do the same to stay consistent.

I'll import com.bumptech.glide.RequestManager and retype all three casts. I won't restructure the branches. The fallback order stays as it is: the image source first, then the key-derived URL, then ProfileImageLoader.loadDefaultProfile. The container visibility also stays as it is. The simplest alternative would be to drop the cast altogether, but some of the other views keep an explicit RequestManager cast, and the explicit cast makes the expected type obvious at each call site.

I still need to check a few things elsewhere. ProfileImageLoader.loadUserProfile has to accept a RequestManager. The object returned by Glide.with has to really be a RequestManager at runtime. The loadUrl call on the third branch has to resolve on RequestManager, because that name is not standard Glide and may only have existed on the old type. A test should cover all three routes and confirm each still reaches the image view: own profile, image source, and image key. It should also check that an empty or null key still falls back to the default image.